The code that checks and reopens an XML log file for appending hard-codes the length of the closing tail as "17 plus the line separator" in three places. The number 17 is unexplained and can silently drift from what the close routine actually writes. I want that length stated once, derived from the real closing text, with append behaviour unchanged on every platform.

Right now both isAppendableLogFile and the append path in the open logic compute the tail offset as 17 + System.lineSeparator().length(). The append path does this twice: once to seek before checking that the line ends with "</Clip>", and once in setLength to cut the closing tags off. The 17 is the combined length of "\t</Clip>" (8) and "</report>" (9), but nothing in the code says so. If someone changes the indentation or the tags that actualClose writes, three scattered literals would go stale. The append would then truncate the wrong number of bytes and corrupt the file.

I'll add one private static final int built from the string "\t</Clip>" + System.lineSeparator() + "</report>". Its length is computed rather than typed, so the derivation can be seen at a glance and the platform separator is still taken into account. All three sites will use that constant. This gives the same value as today on both "\n" and "\r\n" systems, so behaviour does not change. The separate seek of 9 used for the "</report>" check stays as it is. actualClose probably still writes the same literals on its own, so I should check it and keep the constant's comment pointing at it. A test should write a log, close it, and reopen it in append mode. It should confirm the file is reported appendable, that exactly the closing tail is removed, and that the file is well-formed again after a second close.